Internal components such as source extension points cannot get at a source's emitter for firing source events. DefaultSource only offers its listener registry through `eventBus`. It should expose its emitter, typed for source events, so internal code can send events through the same channel listeners already subscribe to.

DefaultSource already holds an `eventEmitter` and hands it out as the `eventBus` property, but only typed as a `ListenerRegistry`. That is enough for subscribing, not for emitting. Some internal consumer probably needs to fire `SourceEvent`s on this source, and the interface DefaultSource implements probably declares a `getEventEmitter()` returning `InternalEventEmitter<SourceEvent>` that I now have to satisfy. The `override` modifier implies that declaration exists; I still need to confirm it in the supertype.

I'll return the existing `eventEmitter` rather than create a second emitter. That way events emitted internally reach the same listeners registered through `eventBus`. This only compiles if `eventEmitter`'s type conforms to `InternalEventEmitter<SourceEvent>`, which I need to check. I'll add the import for `InternalEventEmitter`. A test should confirm that `getEventEmitter()` and `eventBus` are the same instance, and that an event emitted through it reaches a listener subscribed through `eventBus`.